Each DAO names the tag it attaches to its Volley requests with an arbitrary numbered constant: TAG2 in RefundDao, TAG10, TAG11, TAG14, TAG15, TAG18 elsewhere. The numbers mean nothing, differ from class to class, and make the DAOs harder to read and compare. I'd like every DAO to use one shared, descriptive name for this per-class request tag. The tag values and the cancel behaviour should stay exactly as they are.

In RefundDao a private static final TAG2 holds "RefundDao". requestRefund passes it to the RefundRequest constructor. cancelRequests passes it to requestQueue.cancelAll and also uses it for the contains/remove check on the application's shared items collection. The numeric suffix carries no meaning, and its only job is to keep one class's tag apart from another's. Because the field is private, giving it a name that says what it is costs nothing. I'll use the same name in every DAO so they read alike: RefundDao here, and SearchCustomerDao, SettingInfoDao, ShareInfoDao, TrafficStatisticsDao, ClaimInfoDao and the rest.

I'm keeping one private constant per class and not moving a field into BaseDao. Each class needs its own distinct string, and a base-class field would change how the tag is supplied rather than just what it is called. The value "RefundDao" stays the same, so requests already queued and entries in the shared items collection still match.

This is a pure rename, so the existing behaviour stays as it is. That includes RefundDao removing a single matching entry with an if, while SettingInfoDao loops. The comments that mention the old name need updating too. Since the constant is private, nothing outside the class should refer to it, though a quick search is worthwhile.

A test should pin down two things. A request built by requestRefund should carry the tag "RefundDao". After cancelRequests, that tag should be cancelled on the queue and one entry should be removed from the items collection.